The settings screen, like much of the app, still calls the old login and cache helpers (LoginManager and HXCacheManager). The codebase is moving to renamed utilities, and other screens are switching over at the same time. Once the old helpers are retired, this screen will no longer compile. The settings screen should use the new login and cache utilities everywhere. Behaviour must stay the same: the login gates on binding, push, notification, and largess settings; the login redirect for the blacklist; the cache-size display; and the cache clear bound to the activity lifecycle.

SettingActivity depends on two helpers that are being renamed. The login gate appears in four onClick branches: bangding, layout_tuisong, notification_set and setting_largess_ly. Each one calls LoginManager.checkLogin(this) and returns early when that is false. Only the bangding branch shows a toast (R.string.login_bind) before returning. The blacklist entry goes to LoginManager.gotoLogin(this) when UserManager reports no login. On the cache side, showCacheSize sets the text from HXCacheManager.get().getFormatTotalCacheLength(). The clear dialog calls HXCacheManager.get().clear() and composes the result with bindUntilEvent(ActivityEvent.DESTROY) and a doOnSubscribe action.

Other callers are being moved onto LoginUtils, with checkLogin and startLogin, at the same time. TicketOkActivity, HXJSInterface, ChoiceMainFragment, LoginComponent and NewcomerComponent all follow the same mapping. So this file should follow it too rather than keep an adapter around the old names. For cache I switch to CacheManager.getInstance(), using getCacheSizeText() for the label and clearAsync() for the clear. clearAsync still returns an Observable, so the compose/bindUntilEvent/doOnSubscribe chain stays as it is. The comment about ignoring emitted items and reporting only completion or error still holds, as long as the new method has the same emission contract. That is worth confirming in CacheManager.

The edge cases to keep intact are the ones the comments describe. An unbound guest gets a toast on bangding, but the push rows return silently. notification_set opens PushConfigActivity instead of writing a setting. The cache size call stays inside its try/catch, so an exception while formatting is still printed and swallowed. I have to keep the toast only in the bangding branch and change nothing else in the click handler. I also need to check that LoginUtils.checkLogin(Context) has the same meaning as the old one: it should return false and, probably, start the login flow for a guest. I should check that startLogin opens the same screen gotoLogin did.

Tests should cover a few things. With no user logged in, tapping each gated row opens no target activity, and only bangding shows the login_bind toast. The blacklist row starts login when logged out and BlackListActivity when logged in. The cache label shows the formatted size. Clearing cache reports completion and delivers no callback after DESTROY. I also need to search for any remaining references to HXCacheManager or LoginManager before the old classes go away.